Calls that configure the sliding menu in this activity, and in the other activities and page-change listeners, pass bare integers such as 0, 1 and 2 for the touch mode, and 2 for the menu mode. A reader has to recall what each number means, and a wrong number compiles without complaint. The calls should name the mode they select: full-screen touch, margin-only touch, no touch, or left-and-right menus. That makes the intent visible when reading and reviewing. Behaviour must not change.

Right now UserActivity calls getSlidingMenu().setTouchModeAbove with literal values in several places. It passes 1 when sliding is enabled, 2 when the behind view is a dummy and sliding is disabled, and 1 or 0 depending on openSelfComments and the comment-page path. It passes 1 again before loading subreddit comments. The same literals are spread across MessageActivity, the page-change listeners and YaarActivity's setMode(2). Nothing is broken at runtime. The problem is that each call site encodes knowledge that 0 means margin, 1 means full screen and 2 means none, and nothing checks that.

The SlidingMenu class I already import here probably exposes named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, and LEFT_RIGHT for setMode. Using them keeps the library's own vocabulary. I prefer that to inventing local constants or wrapper methods, which would add a second source of truth. I have to make sure each substitution keeps the same value: 1 becomes FULLSCREEN, 0 becomes MARGIN, 2 becomes NONE. I still need to confirm against the library that those numeric values really line up, so nothing shifts silently.

The listener classes, UserPageChangeListener, PagerChangeListener and MessagePageChangeListener, don't import SlidingMenu yet, so they each need the import. YaarActivity's setMode(2) calls on slideBack and menuFrame should become LEFT_RIGHT. I should also search the remaining files for other bare-integer calls. There is no behaviour to test beyond compiling. A useful check is that each constant's value equals the literal it replaces, for example TOUCHMODE_FULLSCREEN equals 1, so a later library change would show up.